The socket connection headers send the wrong value under "ChannelId". Today they carry the channel id from the channel info. The server expects the app's channel type, which the app's preferences hold. The header should report that channel type so the server identifies the client's distribution channel correctly.

When SocketManager builds the connection headers, it fills "ChannelId" from ServiceRegistry.getInstance().getChannelInfo().getChannelId(). Nearby headers such as Version and versionString already come from ServiceRegistry.getInstance().getPreferences(). The fix is to read getChannelType() from the preferences instead. The Sign header is computed just above from a local channelId, and that stays as is. I should check whether that local value and the new header value can differ and whether the server cares. If they do differ, the server might reject the signature, so it needs a look before deciding.

Other files are also being edited, for example RpcRequest setter renames to setSubType, setResponseClass and setExpectedType. Every caller of the old names has to be updated so the build still compiles. A test should confirm that the headers map's "ChannelId" equals the preferences' channel type as a string. It should also cover the case where the type is unset, so I can see what default the header ends up carrying.